The generated view-binding classes, starting with `PhotoGuidelinesBinding`, look up their child views through a `ViewFinder` helper. Different classes import it from different places: `b3`, `q1`, `util`, and one uses a class called `a_2`. It is unclear what these helpers are or whether they behave the same. I want every binding class to use the standard child-view lookup from the AndroidX viewbinding library instead. Then the bindings depend on one well-known source, behave consistently, and don't break if one of these scattered helpers changes or is removed.

`PhotoGuidelinesBinding` binds its views inside a labelled `missingId` block. In order, it looks up `app_bar`, `image1` to `image3`, the step-5 text views, the two step-5 recycler views, the visual-example text, and `toolbar`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `b3`. Each result is null-checked, and a null breaks out to the throw that follows the block. Before each lookup, `id` is set to the resource being searched, so the throw reports the first missing one.

The problem is the helper itself. `b3.ViewFinder` is an oddly placed class whose origin is unclear, and it is not alone. Sibling bindings import the same-named helper from `q1` and from `util`, and `LocateVinHelperFragmentBinding` calls `a_2.a(...)`. So there are several lookup implementations that nobody can vouch for as identical. The viewbinding library already ships `ViewBindings.findChildViewById`, and several of these classes already import `androidx.viewbinding.ViewBinding`. I will point every call at the library method and drop the local imports.

I could merge the copies into one project-owned helper instead, but that keeps a private reimplementation of something the library maintains. The library method is generic and returns the caller's type. That fits this file, where results are assigned to `AppBarLayout`, `ImageView`, `TextView`, `RecyclerView` and `MaterialToolbar` without casts. The explicit casts in `BottmSheetDialogGuidelineBinding` and `LocateVinHelperFragmentBinding` still compile against it. The switch is therefore only an import change plus a rename at each call site. The labels, the null checks, the order of lookups, and which id gets reported all stay as they are.

I still need to check whether the old helpers behave exactly like the library method. As I understand it, the library version searches the root's children and returns null when the root is not a `ViewGroup`. If any of `b3.ViewFinder`, `q1.ViewFinder`, `util.ViewFinder` or `a_2.a` also matched the root view itself, or searched differently, a binding could change outcome. I should read each one before deleting it. There is also a typing detail: `selectViewLineDivider` in `PhotoGuidelinesFragmentBinding` is typed as a plain `View`, so any widget with that id is accepted. The generic return keeps that true. I also need to confirm that the module holding `PhotoGuidelinesBinding` depends on the viewbinding artifact, because this class does not import `ViewBinding` in the lines I'm working with.

The same rewrite applies to every binding that uses one of these helpers. That includes `PhotoGuidelinesFragmentBinding`, `BottmSheetDialogGuidelineBinding`, `ToolbarLayoutBinding`, `LocateVinHelperFragmentBinding`, and probably more beyond those. Once nothing references the local helper classes, they can probably be deleted. I will grep for remaining uses of `ViewFinder` and `a_2` first.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view. It should also use a layout variant missing one required id and assert that binding fails with that id's resource name in the message. When two ids are missing, the one reported should be the one that comes first in lookup order. Finally, a case with a non-`ViewGroup` root would show whether the behaviour matches the old helper.